When a routing response comes back with a geometry that can't be turned into a line, the A-to-B screen fails instead of showing the route. The length the server reports is still valid and useful. The screen should then draw no line and still show the distance, for example "Entfernung: 2.4 km". There should also be a test that covers this case.

Right now applyRoute in AToBActivity removes any previous mRouteLine and then passes routingResult.getPolylineOptions() straight to mMap.addPolyline. If the geometry string is malformed, like "10.2;47.5", MapRoutingResult probably has nothing to build the line from and hands back null for the polyline options. addPolyline then fails, and the length text is never set. The length is still good, so the fix is a null check in the activity. When getPolylineOptions() is null, mRouteLine is set to null and no line is added. The length view gets its text and is made visible as before. The existing removal guard already handles a null mRouteLine on the next route. I'm not making the parser throw or dropping the whole result, because that would also throw away a distance the user can use.

The test builds the activity with Robolectric. It makes a RoutingResult with Gson from JSON that has the bad geometry and a length of 2400, wraps it in MapRoutingResult with a null first argument, and calls applyRoute. It then asserts that the map has no polylines and that "Entfernung: 2.4 km" appears among the window texts. I still need to confirm that getPolylineOptions really returns null for this input and doesn't throw.